Rule messages in scan reports are garbled when a rule key lacks exactly one space after the colon. "R-1:Avoid x" loses its first letter, and extra spaces stay in the text. Also, a rule whose columns are all filtered out fails instead of being skipped. Reports should show clean messages and skip such rules quietly.

Right now a quoted key like "\"R-1: Avoid x\"" is split at the first colon, and the message is taken from two characters past it. That assumes exactly one space follows the colon. With no space the message loses its first character, and with extra spaces it keeps leading whitespace. The simplest robust fix is to take everything after the colon and trim it. That handles zero, one or several spaces, plus trailing ones. If the colon is the last character, substring(offset+1) gives an empty string, whereas offset+2 would throw.

The second problem is that cols.get(0) assumes at least one column survives the filtering. If none do, it throws. I'll add an empty check before it and skip the rule, the same way excluded rules are skipped. The sibling scanners need the same two edits. Tests should cover "R1:x", "R1:  x " and a rule with only skipped columns.